The Unity call runner only understands a fixed set of argument types: strings, a few primitive kinds, List, the activity or Context, and interfaces. Any other parameter type, such as a request or options object that a Unity-facing method takes, makes the run stop with "no argument of type … from …". That leaves many plugin calls impossible to script. Arguments of any other type should be read from JSON text so those calls can be exercised too.

The argument converter in UnityCallRunner turns each piece of line text into a value for the parameter type. It returns null in one case, passes text through for String, and parses int/Integer, long/Long, float and boolean by hand. It hands List to Gson, supplies the running activity for Activity-compatible types or Context, and builds a printing proxy for interfaces. Anything else throws IllegalArgumentException. The cause of the failure is simply that whitelist. Instead of adding more special cases, I can drop the hand-written number, boolean and List branches and send every remaining type to Gson's fromJson(text, type). Gson already reads "3" as an int, "true" as a boolean and a JSON array as a List, and it can fill a plain request object from a JSON object. So one fallback covers the old cases and the new ones.

One snag: List is an interface, so the interface branch would now catch it before the fallback and turn it into a proxy. I have to exclude List from that branch explicitly. Other collection interfaces like Map would still become proxies, which is probably acceptable for now. Because Gson parses numbers its own way, malformed text now fails inside Gson rather than in Integer.parseInt. The class javadoc also has to change, saying that remaining arguments are read as JSON rather than only Lists. A test should check an int, a boolean, a List given as a JSON array, and a POJO given as a JSON object, and confirm that interfaces other than List still get the printing proxy.